The invites list has a test for the happy path, where an invitation is accepted and the room opens. There is no test for an invitation that the inviter withdraws after the list has shown it but before the user accepts it. In that case the homeserver refuses the join, and the user should see that refusal, "You are not invited to this room.", and should not end up a member. Without a test this behaviour can break without anyone noticing. A test is wanted that pins it down, run against the homeserver stand-in.

InvitesTest currently has one scenario. Bob invites alice to two rooms, alice syncs once, and the test sets alice as the active session, marks analytics consent as asked, and builds HomeActivity. It then waits until a shown view with id inviteNotify appears, clicks it, and builds InvitesActivity from the intent HomeActivity started. From there it checks the listed names, the inviter text, and that accepting opens RoomDetailActivity. The case where acceptance fails is not covered.

The missing case is a withdrawn invitation. The list is built from what alice's client has synced. If bob kicks alice after that sync, the row still shows "Secret plans" with an accept button, but the homeserver no longer holds an invite for her. The join request should be rejected. The app should show the server's message in a dialog, and alice's membership on the server should end as "leave", not "join". I want a test to lock that in.

The new test needs the same walk from home to the invites list. Copying those setup lines would make the file harder to keep in step, and I would rather not. I'll move them into a private suspend helper, openInvites(user: Session), that returns the InvitesActivity. The existing test then calls openInvites(alice). It keeps assigning the home controller to home, so the teardown that probably uses it still works. This needs an import of io.valleria.auth.api.session.Session. I considered having the helper return the decor view instead, but the first test still needs the activity itself for shadowOf(activity).nextStartedActivity, so it returns the activity.

Ordering is the tricky part. Alice's client must not learn about the kick before she clicks, or the row may disappear and the test would be exercising something else. So after the list shows exactly listOf("Secret plans"), I stop alice's sync with alice.syncService().stopSync(). Only then does bob call kick on the room summary, and after that the test clicks the shown invitesAccept view in that row. Stopping sync first means no background sync can update the list between the kick and the click. I should still check whether opening HomeActivity starts a sync loop that stopSync actually halts. If it doesn't, the test could become flaky.

For the assertions I'll use Robolectric's ShadowDialog.getLatestDialog(), which needs an import of org.robolectric.shadows.ShadowDialog. Inside awaitThat, I read the android.R.id.message TextView and compare its text to "You are not invited to this room.". Checking the exact text pins down that the server's refusal reaches the user, and not some generic error. The dialog's view may not exist until it is shown, so the null-safe chain inside awaitThat lets the check keep polling until it does.

Last, I check server state directly through the existing membership(plans, alice.myUserId) helper, which reads sdk.server.state under its lock, and assert it equals "leave". Together, the dialog text and the server membership cover both sides: what the user is told, and that she stays out of the room. Checking only the UI would miss a client that shows the error but retries the join in the background. No production code changes. Only this test file changes.